The shared bottom dialog in the common UI package doesn't build. Its content parameter uses a type that is never declared, and its default background calls a palette accessor that doesn't exist. It needs to compile again, with callers still passing column-laid-out content and the default background still being the palette's surface colour.

`BottomDialog` declares `content: DialogContentLambda`, but that name isn't defined anywhere the file can resolve. Its default `backgroundColor` calls `getCheckpointsPalette().getSurface()`. The palette is a material `Colors`, and the forwarding helpers cover background, gray, cyan and similar colours, but there is no `getSurface`. `Colors` already exposes `surface` as a property, so I read that directly rather than adding one more forwarding helper. The default colour stays the same.

For the content type, I declare `DialogContentLambda` next to `BottomDialog` as a `@Composable ColumnScope.() -> Unit` and import `ColumnScope`. The content is laid out in the dialog's column, and callers probably rely on column-scoped modifiers such as `weight` or `align`. A plain `() -> Unit` would take that away from them.

The survey header class implements `@Composable (ColumnScope) -> Unit`. Kotlin normally treats a receiver function type and a parameter function type as interchangeable for values, but whether that holds for composable types needs a check wherever such objects are passed as dialog content.

The module compiling is the first test. Beyond that, a simple preview or UI test should confirm the content renders inside the dialog column and the background defaults to the palette's surface.